The service picker content class is hard to read and easy to misuse because its constructor parameters and fields have names that do not match what they hold. The value called `availableWidth` is used as a height budget for the map. `districts` holds the service points, and `cityName` holds the selected service type. Other names are just as misleading. Anyone wiring this screen or reading the filtering logic is pointed the wrong way. I want every parameter and field named for what it actually holds, with no change to behaviour, layout or filtering.

Right now the class takes a float and seven state or scope objects and stores them under names that contradict how they are used. The float is named `availableWidth`, but the only place it is read is the vertical budget. That budget subtracts 100 times fontScale for the filters, and 112 times fontScale more when a selection is shown. The result is raised to 160 if it falls below that. So the float is clearly a height. `districts` is read as the full list of points, which is passed to `ServicePointUtils.filterPoints` and also scanned to build the district dropdown. `cityName` is the first filter argument, and it is what the "服务种类" dropdown reads and writes, so it is the service type. `districtName` is the second filter argument. `selectedService` holds the selected point's JSONObject.

The remaining three are less obvious. `selectedDistrict` is handed to `ComposeAction`, and it is the only state that `ResetAction` receives and is keyed on. `selectedCity` also goes to `ComposeAction`. The `k2.t_2` called `navController` is passed along too. From how they are used, I believe these are a route state, a state for returning a chosen point, and a coroutine scope. I'll name them `route`, `pointReturn` and `coroutineScope`. Before settling on `coroutineScope`, I still need to confirm what `k2.t_2` really is. The name should not swap one wrong guess for another.

I'll fix this by renaming, not by adding comments or wrapper accessors. The comments in the body already have to explain, for example, that the dropdown "writes the cityName state" as if it were a type. That kind of explanation is a sign the names are wrong. The local names built from them get renamed too: `districtsState`, `cityState`, `cityChanged`, `cityCallback` and `citySetter`. Otherwise the confusion would just move down a level. The comments that mention the old names need updating in the same pass.

Behaviour has to stay identical. The constructor keeps the same parameter order and types, so positional callers need no change. The fields are public, though, so I still need to check whether anything reads them by name. `ComposeAction` must keep receiving the same objects in the same order: the shown selection, the remembered holder, then what becomes `pointReturn`, `route`, `coroutineScope`, the list state and the context. The `composer.g` key on the type state and on the reset state has to be applied to the same objects as before. The select setter is still stored once with no `composer.g` check. I'm leaving that exactly as it is and only updating the state name in its comment.

There are a few edge cases the rename must not disturb. A stored selection that the current filters exclude stays in the selected-point state, but it is passed on as null, so the card and its reserved 112 times fontScale of height disappear. The height floor still turns 400 at fontScale 2.0 into 160. The map height is still the smaller of the clamped screen-height value and that budget.

A test should pin the observable behaviour, not the names. Filtering should use the service-type and district states, with an empty third argument. Changing the dropdown should update the service-type state. A selection outside the filtered list should reach `ComposeAction` as null and should not reserve card height. The map height should respect both the 160 floor and the upper clamp. Reset should be rebuilt only when the route state object changes. If these pass both before and after the rename, the rename is purely cosmetic, as intended.